The Shadow Compass entry in this dwarf house's chest loot can roll a stack size of zero, so players sometimes get an empty or invalid stack instead of the compass. When the compass is picked, it should always be exactly one usable item.

The loot table is a list of WeightedRandomChestContent entries. The third and fourth numbers are probably the minimum and maximum stack size. Every other single-item entry nearby, such as WoodStaff, JumperItem and zombieslayer, uses 1 and 1. The ShadowCompass entry uses 0 and 1. Stack size is probably rolled between those bounds, so roughly half the times the compass is chosen it comes out with a count of zero. That likely leaves a zero-size stack in the chest, which can show up as a ghost slot or vanish when touched.

The fix is to raise the compass minimum to 1 so it matches its neighbours. I keep the maximum at 1 and the weight at 1, so the compass stays a single rare item and the table's odds don't change. I could instead filter zero counts out during chest generation, but that is shared code, and the real mistake is this one entry. The other entries all have minimums of at least 1, so nothing else needs changing. A test should generate the chest many times and check that every compass that appears has a stack size of exactly one.